The profile list sometimes shows the wrong details. The level and XP header is not filled from the profile item it is bound to, so it can show values that do not belong to that item. The contact card only ever switches its email, address and telephone rows on. When a field is empty, for example an account with no telephone, a reused row can keep showing an old value. The header should always reflect the bound profile, and each contact row should appear only when its field has a value.

In `ProfileAdapter`, the header holder's bind sets the progress bar, current XP, level and lifetime XP from `user`, not from the `data` it receives. Whatever `user` refers to there, it is not the item handed to bind, so the header can drift from the bound profile. The fix is to read all four values from `data`. I keep the existing fallback of a progress of 1 when `currentXp` is null. I leave max XP as it is: it still comes from `SessionManager.user?.maxXp`, defaulting to 100, and the comment there already calls that out.

The contact holder checks email, address and telephone with `isNullOrEmpty`. It sets text and `View.VISIBLE` when a value exists and does nothing otherwise. A row's final visibility therefore depends on its layout default or on an earlier bind, and the latter matters because RecyclerView reuses holders. I could lean on the layout default, but that breaks as soon as a holder is rebound. So each branch gets an explicit `View.GONE` for the empty case. An empty string and null are treated the same, because both already fail the non-empty check.

This ties in with telephone-less accounts now passing through Contact Us and Edit Profile with an empty telephone instead of being skipped, so the empty-telephone path will be hit more often. A test should pin down two things. First, for a user without a telephone, the telephone row is hidden while email and address still show. Second, the header's level and XP text match the bound user's values.